The product detail primary button's image is always resized from the custom size attribute, even when that attribute isn't set in XML. This overrides the size the layout file gives the image. Also, creating the button from code with only a Context skips the normal initialization. An absent size attribute should leave the layout's size alone, and the code-only constructor should set the button up the same way the XML path does.

The attribute-reading block in ProductDetailPrimaryButtonView writes imageSize into the image's LinearLayout.LayoutParams width and height every time. When the styled attribute at index 0 is missing, imageSize is probably a fallback default. That default then overwrites whatever the inflated layout declared. I'll guard the assignment with attributes.hasValue(0), so a missing attribute keeps the layout's size. I'm choosing this over changing the default value because no fallback number can match every layout. The padding handling next to it already treats an absent attribute as "no padding", so this fits that style.

The single-argument constructor calls super(context, null). That probably bypasses the view's own two-argument constructor, which inflates the image and reads attributes. Switching it to this(context, null) routes it through that setup. I still need to check that the two-argument path copes with a null AttributeSet. I also need to check whether re-assigning the animatingDown/animatingUp/buttonDown flags afterward is now redundant but harmless.

A test should inflate the view without the size attribute and check that the image keeps its XML size. It should also build the view with only a Context and check that the image view exists and its layout params are set.